The storage screen has two problems. First, the size it charts for the recordings folder comes from a formatted size string. That string can be in KB or bytes as well as MB, so the pie chart can mix units with the total and free space it sits beside. Second, after the user renames the recordings folder, the recording lists keep reading the old folder until they are rebuilt. The folder size should be in the same unit as the space figures, and a rename should take effect in the lists right away.

Right now the folder-size method adds up the file lengths and then runs the total through formatSize and parses the result with Long.parseLong. formatSize changes its unit to fit the value, so a folder under 1 MB comes back as a count of KB or bytes. That number is then charted against total and free space that are in MB, so the slices are wrong. I'll drop the formatting step and return length divided by 1024 * 1024 instead, which gives whole megabytes. A folder under 1 MB then shows as 0, which matches how the other figures are rounded. Integer division truncates, so 5,000,000 bytes gives 4, and the comment should say so.

For the rename, the dialog reloads folderName from preferences and updates the label. The lists probably read their path from AudioSettings.recordingPath, so I'll set that field to the new name at the same point, which means importing AudioSettings. Tests should check the MB figure, including that a sub-MB folder gives 0, and that after a rename the inbox finds files in the new folder without being rebuilt.